After a successful sign-in, the app returns straight to the start screen and never offers biometric sign-in. A step is wanted right after sign-in that offers to enable biometry or put it off. Accounts that already have biometry set up should skip it.

The auth view model map builds StartViewModel and SignInViewModel, each from a fresh EventSourceImpl and AuthRepository.of(component). Accepting sign-in currently pops the screen, so the user lands back on the start screen. I am adding a biometry step view model with the same two dependencies, so I give it the same kind of entry here. It takes no route arguments, so it does not need the assisted-Factory form that WhitelistEmailCodeViewModel uses. Without an entry in this map the view model probably cannot be resolved when the step's route asks for it.

The navigator helper changes too. Sign-in acceptance now replaces the sign-in screen with the step route instead of popping. The step's done event pops back to the start screen. The view model sends that done event from its init block when the stored biometric session's email matches the current session, which handles accounts that already have biometry. The test signs in, waits for the step, clicks Enable, and checks two things: it returns to the start screen showing the email, and the repository's biometric session holds that email.